The app only records whether the user is watching a live room as a viewer. It does not record when they are broadcasting as an anchor or sitting in a family voice room. Other screens need to know which kind of room the user's audio and video are in, and whether they are publishing, so they can react correctly.

Today SeeLiveActivityKiwi calls SurfaceManager.setWatchingLive(true) when its content is created and setWatchingLive(false) in onDestroy. That single boolean answers only one question. An anchor publishing through LivePresenter is not recorded, and neither is a user in a voice room entered through LantaRenPresenter. I'm replacing the flag with a room state: a mode (2 live, 3 voice, 0 none) plus a publishing bit. Entering sets both and leaving resets them. isWatchingLive() stays available and is now derived as mode 2 and not publishing, so existing callers should probably keep their meaning.

In this activity the viewer enters with enterRoom(2, false) and calls leaveRoom() in onDestroy. Order matters here. leaveRoom() should run before super.onDestroy(), the same place the old call sat. LivePresenter enters as a publisher after the room loads and leaves in stop(). LantaRenPresenter enters mode 3 when the room is entered and leaves in the leave-room callback. Tests should reset the state with leaveRoom() in teardown. They should also check that a viewer reports isWatchingLive() and an anchor does not.